In the settings preview helper `ComposableSwitchLambda`, kind 2 renders through a lowercase `tag` function with its own named-argument, raw-`Long` colour form. Every other kind builds `Color` values and passes them to a tag composable. Kind 2 should render the archive-style tag the same way, so that all tag kinds behave and look consistent.

Right now `ComposableSwitchLambda` switches on `kind`. Kind 1 calls `Tag` and the default branch calls `StatusTag`, and both get the title plus two `Color` values made from `lightColor.toULong()` and `darkColor.toULong()`. Kind 2 is the exception. It calls a lowercase `tag` from `applist.ui` with named `text`, `lightColor` and `darkColor` arguments and hands over the raw `Long`s, so the colour conversion for that path happens somewhere else. I want kind 2 to use a proper PascalCase composable, `ArchiveTag`, that takes the same positional title, light `Color`, dark `Color` shape as its siblings. Then the conversion lives in one place in this function.

The import switches from `tag` to `ArchiveTag`. `ArchiveTag` has to exist in `applist.ui` with a matching signature. Any other callers of the lowercase `tag` probably need a look too. A test should check that kind 2 still renders the title and picks up the light and dark colours from the packed `Long` values.